The Rect method that offsets a rectangle is named moveTo, but it does not move the rectangle to a position. It adds dx and dy to its edges. Every call site in the scene object manager, the player, the tile map and the sprite code reads as if it places a hit box at the unit's absolute coordinates. Whether that is right depends on fillHitBox and fillBounds giving local, origin-relative rectangles. The misleading name makes the collision code hard to reason about and invites bugs. Rename the method so its name says it translates, and update every caller, with no change in behaviour.

Rect has a method whose doc comment says "Translates the rectangle by (dx, dy)." Its body does exactly that: it adds dx to left and right and dy to top and the other vertical edge. Yet it is called moveTo, which suggests setting an absolute position. In the scene object manager the pattern is everywhere. A unit, box, player or effect fills a rect through fillHitBox, fillBounds or fillRect, then the code calls moveTo with that object's x and y, then runs contains or intersects. Whether this is correct hinges on the fill methods producing rects relative to the object's origin. The name hides that assumption.

I want a name that matches the semantics, so translate is the obvious choice. I am not considering an actual absolute-positioning method. That would change behaviour, because keeping the offset of a hit box relative to its owner is the whole point of adding x and y. I also prefer renaming over leaving moveTo as a deprecated alias. An alias keeps the misleading name available, and the method is final on a final class with a small set of callers. A clean rename lets the compiler flag every site I miss.

The work is mechanical. All the moveTo calls on Rect in the scene object manager's collision paths need updating. That covers the movement blocking test against immovable objects, the box push and box occupancy checks, the unit lookup at the actor's position, and the hit resolution loop. That loop handles player attacks against allies, shadow and hit-mode checks, the player's own hit box against attackers, and effects against the player or allied targets. Outside this file, the open-object seek in Player, the companion bounds clamp in TileMap, and the draw position in Sprite2 use the same call.

I need to be careful that tmpPosition in Sprite2 really is a Rect and not some other type with its own moveTo. If it had different semantics, renaming it blindly would be wrong. I will check its declaration before touching it. The compiler will also catch any mismatch once the old name is gone.

Alongside this I am renaming ImageCache's removeAt to remove, in Player's equipment reload and in TileMap's slot-4 drop. It is the same kind of cleanup, and the callers pass an id, not a positional index, so "At" misleads there too. I will confirm that no existing remove overload on ImageCache would be chosen instead once the name changes.

I am deliberately not touching the odd logic I pass over. One case is the attacker check, where && binds tighter than || and a rect that contains the player hits regardless of hitMode. Another is collisionRect being reused as the box rect, which loses the swept rect. Both are documented in comments and outside the scope of a rename. Tests should pin down that behaviour is unchanged. Translating a rect by (dx, dy) must shift all four edges by those amounts. A rect already offset from the origin must keep its size and relative offset, which is what distinguishes translation from positioning. A few collision checks should also be covered: an immovable object blocking movement, a box blocking occupancy, and an effect hitting the player. Each should give the same result before and after the rename.